Two concurrent callers of the latest-nodes sync can both pass the "already updating" check and start overlapping syncs instead of one being told to retry. Also, when the latest-nodes request fails, the tracing step it opened is never closed. Both should behave correctly.

In syncLatestNodes the guard reads isUpdating with get() and, if it is false, carries on. The set to true probably happens a little later. Two coroutines can both read false in that gap and both run a sync. The KDoc even admits that check and set are two separate steps. The fix is to collapse them into one compareAndSet(false, true). A loser of the race then falls into the existing branch, which marks hasPendingUpdate and throws ChatsUpdatingException. Because the flag is now set at the guard, I need to check that the later explicit set to true is harmless or removed. I also need to confirm that every exit path still resets isUpdating, or the sync would lock itself out for good. The comment should then say the steps are atomic.

Separately, the catch block in the latest-nodes request ends the step "load_latest_nodes_with_metadata". The success path ends "latest_nodes_request", so on error the step that was opened stays open. The catch block should end the same step name. A test should start two syncs concurrently and assert that exactly one runs while the other throws and sets the pending flag. A second test should check that a failed request closes the "latest_nodes_request" step before endTrace(2).